Weekly schedules land on the wrong days. When a user ticks days in the weekly selection, each ticked day is scheduled one day earlier than chosen. The first checkbox becomes day 1 in the calendar rule, although the scheduler counts that slot as the second day of the week. Separately, if filling in the processing details fails (for example a bad cast or an empty plugin query), the object is still scheduled as if everything worked, and the error leaves no trace. Weekly picks should map to the correct days. A failed update should stop scheduling and leave a visible record of the error.

In the weekly branch (case 4), the loop over rtSchedulInfo.m_dayList adds a calendar rule whose day-of-week slot is i+1, with every other slot -1. The class already has paramIndexToCeDayOfWeek, which maps index 0 to 2 through index 6 to 1, and its own comment says nothing reads it. Because the UI list starts one day ahead of the scheduler's day-of-week numbering, i+1 shifts every pick back by one, and index 6 gives 7 instead of 1. I'll index into the table rather than write (i+1)%7+1 inline. The table states the mapping explicitly, and the wraparound at index 6 is easy to read there. I'll also update both comments that describe the mapping.

The second problem is in updateMetadata. It calls setProcessingInfos and always returns true. setProcessingInfos catches any Exception and sets result to false, but nothing is printed, so both the failure and its cause vanish. I'll return the result of setProcessingInfos directly, and I'll print the stack trace in the catch so the cause can be found. Whatever calls updateMetadata probably checks the boolean before scheduling, given the intent of "nothing is scheduled". I still need to look at that caller in ObjectScheduler to confirm that false aborts and isn't treated as fatal. The unused counter local can stay. Some callers may have relied on the always-true result, so I'll scan for other overrides or uses. The setProcessingInfos Javadoc should now say the exception is printed, not swallowed.

Tests should pin the day mapping for each index: index 0 to 2, index 5 to 7, index 6 to 1. A selection of the last day must produce 1, not 7. A second test should force a failure inside setProcessingInfos, such as a mismatched info object type, and assert that updateMetadata returns false. A third should confirm that a well-formed weekly request still returns true.